The stream's tracked position drifts from the real one. Skipping seems to advance it twice, and a single-byte read at end of stream still moves it forward. A write that runs out of memory is only printed and then treated as successful. Position must match the bytes actually consumed, and failed writes must reach the caller.

The skip loop reads into a buffer, checks for -1, and then calls setPosition(position + read) itself. The read call it uses probably already advances position, so every skipped byte would be counted twice. I plan to drop the extra update rather than stop the read method from updating, because other callers depend on that method keeping position current. That still needs a check against the read implementation. The single-byte read() adds one to position even when it returns -1, so repeated reads at end of stream push position past the length. It should advance only when the result is 0 or more.

The write path catches OutOfMemoryError, prints the trace, and then flushes openOutputStream() as if all went well. I will keep the trace but throw an IOException built from the error, since the method already declares IOException. Tests should pin down three things: skip(n) moves position by exactly the number of bytes skipped, read() at end of stream leaves position unchanged, and an out-of-memory failure shows up as an IOException.